The database helper methods that read and delete the user's search history are named as if they handled hot-city data. That misleads anyone working on the history screen or the search page. They should be named for what they actually do, and every caller should stay working.

In DBOperator, getHotCityInfo, getAllHotCityInfo and deleteHotCityInfo all work on the use_serach table. Their Javadoc already says they fetch or delete user history, so only the names are wrong. MySearchActivity loads its list through getAllHotCityInfo and deletes rows through deleteHotCityInfo. SearchFragment fills its history grid with getHotCityInfo in setup and again in onResume. I'm renaming the three to getSearchHistory, getAllSearchHistory and deleteSearchHistory and leaving their bodies alone. Adding new methods beside the old ones would keep the misleading names around, so I'm not doing that.

Every call site has to change in the same step, or the build breaks. That means both calls in this activity, both in SearchFragment, and the inline comment that points back to the delete method. Other callers of the old names still need a search. No test should see any change in behaviour: the history list, delete-by-id and the resume refresh should work exactly as before.